The UI tests use several overlapping helper sets. One set collects and taps the visible views on a screen. A second handles rows and sliders on the launcher pages. The layout editor test keeps a third set of its own: a view-tree walk, a touch dispatcher and button lookups. The same logic is copied in several places. I want one shared set of screen helpers for all of these tests, so that every page and editor test finds views, taps rows and sends touches the same way.

The controls page test currently calls PageRows.sliders to get the SeekBars it nudges with DPAD_RIGHT. It calls PageRows.tapInRow to press "Ubah" next to the ✕ and ○ rows. LauncherScreen already walks the decor view for TextViews in its tap and texts helpers. It is being widened into a public, generic helper. Its views(root or activity, type) returns visible views of any class in tree order, and it gains find, tapInRow and a touch helper, so the layout editor test can drop its private find, all, touch, centre and button. Once LauncherScreen does all of this, PageRows only duplicates it. So I point this test and the saves page test at LauncherScreen.views and LauncherScreen.tapInRow. I'm not keeping a thin wrapper.

One thing to watch is that views skips anything not VISIBLE, along with its whole subtree. If a slider on the controls page were hidden, or sat in a hidden container, it would no longer appear in the list. PageRows.sliders probably filtered the same way, but I should check that the list still holds the same bars in the same order. The test asserts on the values it reads back through the prefs store. tapInRow also has to resolve the right row for the "✕" and "○" labels. The test still pins down this behaviour: Ubah plus a key rebinds Cross, and Batal leaves Circle's key unchanged. The remaining users of PageRows need a look too, so the class can be removed.